The camera code's resolver classes, such as ReleaseRequestInterceptor, implement our own CallbackHolder.Resolver interface. They should work with androidx's CallbackToFutureAdapter directly, so callers get standard ListenableFutures and we stop keeping a separate callback-to-future type.

Today ReleaseRequestInterceptor implements CallbackHolder.Resolver and OnSuccessListener. Its intercept method takes a CallbackHolder.CallbackCompleter, casts target to CameraSession, and schedules the release on the session executor. It returns a label that uses a counter so each call's label is distinct. The same pattern repeats across the other resolvers, including FutureSuccessListener, AePrecaptureTrigger, StatusListener, WaitForSessionUpdate and CameraReleaseCompleter. They all depend on the in-house types, which keeps them from plugging straight into CallbackToFutureAdapter.

I'll switch the implemented interface and the completer parameter type to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer, and leave each method body alone. Wrapping the old types in an adapter would leave two parallel abstractions, so I'm not doing that. The method names differ across classes (intercept, resolve, handle, attachCompleter). I still need to check that each one actually overrides the androidx method. I also need to check that every call made on the completer, such as complete(null), exists on the androidx Completer. A test should confirm that a future built from each resolver completes when its completer is finished. It should also confirm that the labels are unchanged.